The new-task screen needs fixing before it can be used again. It depends on listener wrapper classes and on AppCompat's internal alert classes, so it cannot be built against the public libraries. The token refresh request is sent without the server base address. The deadline check can block a submission even after the user has picked a date. The screen should build on public APIs and pass itself as the callback to the project and employee dialogs. Token refresh should reach the real server, and the deadline rule should follow what the user actually picked.

TaskNewActivity opens two pickers. Each gets a wrapper instead of the activity itself. ProjectTaskDialog gets a PresenterHolder built from the activity and the number 17. UserFilterDialog2 gets the project id and an AdapterItemAction built the same way. The activity already implements ProjectPickListener and imports EmployeeSelectListener, so these wrappers seem to exist only to route callbacks back into it. What the number 17 means is unclear. I'll pass TaskNewActivity.this straight to both dialogs and drop the wrapper imports. I still need to confirm that both dialog constructors take the listener interfaces, and that the activity implements EmployeeSelectListener with the method UserFilterDialog2 calls.

The success branch of SubmitTaskTask builds its AlertDialog through AppCompat internals. It takes AlertController.AlertParams from a field named a, sets fields f and k, and calls methods d and f on the builder. Those names are not part of AppCompat's public surface, and I can't tell what they map to with any confidence. From how they are used, they probably set the message, non-cancelable mode, the positive button and show. I'll use the public builder instead: setMessage("Task saved successfully"), setCancelable(false), setPositiveButton(android.R.string.yes, new TaskNewCloseListener(this)) and show(). The AlertController import then goes away. Keeping the dialog non-cancelable matters, because the close listener is the only way out of the screen after a save.

TaskNewCloseListener is handed the task itself, not the activity. It probably needs the activity to finish it. So I'll give SubmitTaskTask a public final activity field set to TaskNewActivity.this. This matches what the memo screen's SubmitMemoTask gets in the same round of cleanup. I need to check that the close listener actually reads that field and doesn't expect some other accessor.

The static refreshToken builds its URL as just "RefreshToken?accessToken=…&refreshToken=…". That is a relative path, so the request can never reach the API. I'll prefix it with AppGlobals.baseUrl. I need to check how the other requests in this class join baseUrl to the endpoint, so the slash handling is the same and no double or missing slash appears.

The submit button checks that a project name is set, that AppGlobals.categoryRows is not empty, that a deadline exists and that the description is not empty. The deadline step compares the deadline field to the empty string. That field may not be filled in every path that sets a date, while dateView always shows what the user picked. I'll make the check read dateView.getText().toString(). The field stays where it is, since submitTask probably still sends it. I should confirm the two cannot drift apart in a way that sends an empty deadline. A date view that starts with placeholder text would also pass this check, so I'll confirm its initial text is empty.

Tests should check four things. First, the refresh request URL starts with AppGlobals.baseUrl. Second, submission is refused with the existing prompt when the date view is empty and goes through once a date is picked. Third, on a 200 response the dialog shows "Task saved successfully", cannot be dismissed with back, and clears categoryRows before it appears. Fourth, picking a project or employees calls back into the activity. The employee picker should still refuse to open until a project is selected, and show the please_select_project message instead.